Several Compose screens emit their blank spacing through an unclear helper, `Y_2.a`, rather than the standard `Spacer` composable. One example is the migration screen's trailing inset spacer. Readers can't tell what these calls do. The wanted outcome is that spacing calls read as ordinary `Spacer` usage, with layout unchanged.

The migration screen's content column ends with a trailing spacer whose modifier is built from `j0_2.a(companion, k0_2.c(d0_2.a, ...))`, probably a window-inset height. That spacer is currently emitted through `Y_2.a(modifier, composer, 0)`. The earlier spacer in the same block already calls `SpacerKt.Spacer` with a fixed height of `mediumSpacing`. Mixing the two forms makes it look as if different things happen, even though both just lay out an empty node with a modifier. I'll call `SpacerKt.Spacer` with the same modifier, composer and changed-flags value of 0. The `G.Y_2` import then becomes unused, so I'll drop it. `SpacerKt` is already used here, so no new import is needed.

The same pattern shows up in the advertising chooser dialog, the read-mail URL sheet and the donut chart. I'll swap those calls too, keeping each call's original flags argument (6 or 0). I need to confirm that `Y_2.a` really is the spacer entry point before relying on this. A screenshot or layout test should show that the bottom inset spacing is identical before and after.